In the achievement list, the limited-edition icon sits flush against its neighbour because its right margin is never applied; instead the title's right margin is overwritten by mistake. The adapter also reports item IDs offset by one from their positions, giving a wrong ID for each row. Both should be fixed.

The adapter's getItemId returns i - 1, so the first row gets ID -1 and every other row is off by one from its position. Anything relying on stable IDs, such as click listeners that receive the id, probably gets a mismatched value. Returning the position itself is the straightforward fix. I'd like to check whether any caller compensates for the old offset, because that caller would then need adjusting too.

In getView, while sizing limitedIcon, the code sets width, height and topMargin on limitedIconParam, but then assigns the 3f right margin to titleParam. That looks like a copy slip: the icon never gets its spacing, and the title's right margin gets clobbered with the icon's value. Pointing that assignment at limitedIconParam before setLayoutParams fixes both. A check should confirm that row 0 reports id 0 and that the icon's params carry the right margin while the title keeps its own.